The playlist manager service is meant to announce its results (playlist saved, loaded, not loaded, expanded, and error or status updates) as local broadcasts. The screen, the audio service and the new playlist manager tests all listen for these. Today every one of those calls goes through a method named `a` on the broadcast manager. That name is unclear, and it probably does not resolve to a real send at all. The manager's outcomes should reach local receivers reliably, so the UI and tests can react to each one.

The service holds a `broadcastManager` and, at each outcome, builds an Intent with an action under the `com.obderio.jaloux.Audio452224.PlaylistManager.broadcast.` prefix, the DEFAULT category, and extras such as FILENAME, PLAYLIST_ID or STATUS. It then hands that Intent to `broadcastManager.a(...)`. This happens in five places: after a successful save, in the general helper that optionally adds the filename and playlist id, after a load that succeeds, on a load that fails with the status name, and after an expansion. `a` is not part of the support LocalBroadcastManager's public surface as I know it, so this probably either fails to build or never reaches registered receivers. The fix is to call `sendBroadcast` at all five sites. I still need to check that the field really is the LocalBroadcastManager obtained with `getInstance`.

I'm choosing plain `sendBroadcast` over `sendBroadcastSync`. The manager runs its work on the IntentService worker thread, and receivers such as UI code expect delivery on the main thread. A synchronous send would run them on the worker thread instead. The asynchronous form queues delivery on the main looper. The Intents themselves, and where the playlist state is updated relative to each send, stay exactly as they are.

The new PlaylistManagerTest registers a receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR with the DEFAULT category. It calls `onHandleIntent` directly, idles the main looper, and then compares the recorded status and broadcast names. That should pin down two things. Each action must produce exactly the expected broadcasts in order, for example an expand that saves gives EXPANDED and then SAVED. A failed load must give NOT_LOADED carrying the status. Because delivery is asynchronous, the test has to idle the main looper before reading what was received.